In AdapterBelowLevelList, getmboosterDataAPI keeps the auth values it passes to the past-24-hour mbooster API in cryptic two-letter locals (at, ai, sk). That makes it hard to check that they go to the API in the right order, and easy to swap them without noticing. Rename them to descriptive names so the call reads clearly. Behaviour must not change.

Right now getmboosterDataAPI declares three nullable strings named at, ai and sk. It fills them from either CurrentChargeLevelActivity or Current_Fuel_Level_Activity, depending on whether page equals "charge": appToken, appDeviceId and getSecretKey()!!. It then calls getPast24hrMboosterDetailsApi(at, sk, ai, chassisNo). A comment above the call explains that the arguments go in the order token, secret key, device id. With two-letter names, the only way to confirm the order is to trace each assignment back, and that is exactly the kind of spot where a swapped argument slips through review.

I'll rename them to token, deviceId and secretKey in the declarations, in both branches of the page check and in the call. The call then reads token, secretKey, deviceId and matches the comment directly. The order stays the same, so the request is identical. I'm not changing the types, the casts of context or the non-null assertions on getSecretKey. The names are local to this function, so nothing else in the file or project needs updating. A behavioural test would only need to confirm that the API still gets the token first, the secret key second and the device id third for both page values. The real value here is readability.